Starting a trace capture is fragile. A new start quietly stops whatever capture is already running. Retrying the same start makes a second capture instead of returning the first. A start that fails or is cancelled halfway can leave stored state with no running capture. Spans can still be written to a store after its workspace has closed. The per-capture queries block and ignore cancellation, and the capture tick stream never ends when the folder is released. Starts should be checked and repeatable, failures should leave nothing behind, and reads should stop when their caller goes away.

Today runCapture begins by calling stopCapture on the folder, so any running capture is ended without warning. It then calls store.startCapture(id, target), tracks the view with the notifier, and calls source.start. The comment says a start that throws leaves no active capture. That holds for the in-memory field, but the row written by startCapture is not undone. The id is never checked either. A client that retries after a lost response gets a fresh capture, or it overwrites the one it meant to keep. The source also writes straight to folder.store, with nothing stopping writes once the workspace root moves elsewhere.

I want a start to be idempotent and explicit. The caller supplies a capture ID, and I accept only canonical lowercase UUID text. A round trip through UUID.fromString that must equal the input handles that, and it rejects uppercase. The source references must number 1 to 32, be distinct, be non-blank and be at most 128 characters each. If the ID already exists with the same kind and the same references in any order, I return the existing view. I compare against the sorted refs, which probably relies on the store keeping them sorted, so I need to confirm that. Any other existing use of the ID gets a 409. Replacing a running capture also gets a 409 instead of a silent stop. I prefer this to keeping stopCapture, because ending someone's capture as a side effect of a retry is the bug.

The sink the source writes through checks that currentRoot() still equals folder.root and throws a 410 otherwise. The X-Ray and Kube pollers already treat 410 as "stop for good", so a closed workspace ends them cleanly. Writes go through runInterruptible on Dispatchers.IO. For rollback I track whether the selection was saved. On any Throwable, including cancellation, I end the guard, fail the notifier work and discard the stored capture, all under NonCancellable, and then rethrow.

The query methods call the store synchronously inside the folder lock. A slow query holds the lock and ignores cancellation. I wrap each of them, along with getCapture's listing and deleteCapture, in runInterruptible. While I am touching them, the signatures move to capture-scoped forms. captureId becomes required for operations, dependencies and services. Timeline and trace points take a sourceRef and a service, and the timeline also takes a bucket count. getSpan accepts a nullable revision. searchTraces now calls the store's listTraces, and the store method names change to match, so the store and the client callers, such as CaptureService.listSpans, have to follow. The blocking close calls in the backend and X-Ray listing paths move onto Dispatchers.IO, still under NonCancellable.

The tick stream uses filterNotNull. After a release sets revisions to null, subscribers simply stop receiving and hang forever. Putting takeWhile in front makes the flow complete at the first null, and filterNotNull then only narrows the type. Other renames ride along: findById, TraceBackendReader.factory.create, XRayTraceSource.pattern, the view's problem field, and the X-Ray dependency typed as TraceSource2. Call sites elsewhere probably need the same updates.

Tests should pin down several behaviours. An uppercase or malformed ID, 0 or 33 refs, duplicate refs and blank refs each give a 400. A repeated start with the refs reordered returns the same capture, while a different kind or different refs give a 409. Starting while another capture is active gives a 409 and leaves that capture running. A failing openSink discards the saved selection and marks the work failed. Ingest after the root changes throws a 410 and writes nothing. The tick flow completes when the folder is released.